The connection getters are named only after numeric command codes, such as handler 26. Code that assigns a brush's handle id is hard to read and easy to get wrong. The getters should be named for what they return, with session handling behaving exactly as before.

Today assignHandleId reads the value stored under code 26 through getHandler26 and masks it to 0..255. A nonzero value means the brush already holds an id. The method then finds or creates the HandleRecord for the brush address, stores that masked value as a decimal string in localHandleId, and passes the row id or timestamp to the callback. The number 26 says nothing about this, so a reader has to know the code table.

I am renaming the getter to getHandleId everywhere, not adding comments or a second alias. Comments drift, and two names for one value invite mixed use. Once the old name is gone, the compiler flags every caller I miss in OBTBrush, HandleRecord and probably other places. Behaviour must stay the same. A test should pin down that a nonzero id inserts a record when none exists, updates the record when one does, and stores the masked decimal string.